Two problems on the home page for members. Every time the home screen resumes, the VIP-state listener is registered again, so one VIP update can schedule the automatic tasks several times. Also, while auto features are paused, the next auto-clean is timed from the moment the page opens rather than from when the pause began. The auto-boost is already timed from the pause. Both should run once, on the intended schedule.

Right now the method that subscribes to getVipViewModel()?.vipState passes a fresh lambda to observe(viewLifecycleOwner) on each call. The new comment ties that method to resume, so it probably runs on every resume of the same view. LiveData sees each lambda as a separate observer, so they pile up until the view is destroyed, and each VIP emission calls scheduleAutoTasks once per observer. I'll keep the observer as a single property, autoTaskObserver, and register that. Observing again with the same instance and the same owner does nothing. When the view is recreated, the old registration goes away with the destroyed view lifecycle, so reusing the instance for the new view should be fine. The registration still has to come before refreshUserInfo, so the refreshed state reaches it.

In the paused branch, AutoCleanManager.schedule for ACTION_AUTO_CLEAN uses System.currentTimeMillis() + 1800000L. That drifts with every launch and does not match the branch's own check against the pause time. I'll base it on settings.getAutoPauseTime() instead. The test should then assert that the clean alarm fires exactly at pause + 1_800_000, next to the existing pause + 900_000 boost check, in place of the current loose time-window assertion.